On the storage facility form, a failed update throws the user out of edit mode. The next submit quietly adds a new record instead of retrying the update. Deleting the facility that is being edited clears the form but leaves it in update mode, so the next entry targets a record that no longer exists. A failed update should stay in update mode, and deleting the edited facility should end the edit so the next submit adds a new record.

Right now `device_info_id` is reset to null in the request's `onFinish`, which runs after every request, failed ones included. A failed update therefore loses the id, and the next commit becomes an add. The success path also depends on `onSuccess` running before `onFinish`, because `updateEdit(device_info_id)` reads the id first. In the delete handler, when `device_info_id != null`, the form is cleared with `clearEdit()`, but the id is deliberately kept. That leaves a stale id pointing at a deleted row.

I'm moving the reset into the success branch, right after `clearEdit()`, so it happens only when the server accepts the request. This also removes the dependency on callback order. `onFinish` keeps only the `super.onFinish()` and `progressDialog.dismiss()` calls. On a non-success response the toast shows and the id survives, so the user can retry. In the delete branch I reset the id alongside `clearEdit()`. A test should edit a facility, delete that same row, fill the form with new values and commit, then expect a single new row with the new name.